The account-selection view contract is hard to implement and call correctly. `getShareDialog()` returns an unclear type, and `onItemsLoaded` takes an untyped list and binder. So the activity's override does not match what the presenter builds, and showing the options dialog loses type checking. The contract should state the real types.

Right now `ProcessView` declares `getShareDialog()` as returning `f.d_2`, a type whose meaning is unclear. `onItemsLoaded` takes a raw `ArrayList` and a raw `ItemBinder`. The presenter actually fills its list with `OptionDialogs.OptionDialogItem` entries: a header-with-image item, an optional open item and a view-website item. The activity then hands that list straight to `OptionDialogs.showOptionDialog(this, items, itemBinder)`. Yet the activity's override currently declares `SelectAccountItemModel` for both parameters, which disagrees with the items it receives. The raw types let this mismatch compile without complaint.

I'll make `getShareDialog()` return `FragmentActivity`, which is what a dialog host needs, and type both parameters as `OptionDialogs.OptionDialogItem`. I'm choosing that over `SelectAccountItemModel` because the dialog helper consumes option items. Implementers have to follow. The activity's override changes its parameter types, and any other implementer of `getShareDialog` probably needs a look. A test should check that the view receives a typed list whose first entry is the header item.